The TV student details screen, like several other activities, uses Java 8 lambdas and a method reference for its navigation click listener and its PostCall completion handler. The project needs to build without relying on lambda support, so these screens must be written in plain pre-Java-8 style. Behaviour should not change: tapping the navigation area still toggles or opens the sliding menu, and the request reply still goes to show.

In onCreate, the activity sets a listener on navigation_lt that closes the sliding menu with toggle when it is showing and opens it with showMenu otherwise. It then builds a request with PostCall.request, adds fields inside a try/catch, and runs a PostCall whose callback is the method reference this::show. Both depend on lambda syntax. Other activities in the project (AnnouncementActivity, MessageActivity, BusAssistantListNFCActivity) use the same pattern and are getting the same rewrite, so I am making this screen consistent with them and not handling it differently.

I will swap the lambda for an anonymous View.OnClickListener with the same branch logic, which means importing android.view.View. For the method reference I will use an anonymous CallBack from the server package that overrides requestCompleted(Object reply) and passes reply to show, which means importing CallBack. From how the other files use it, CallBack probably has that one method. I still need to check its exact signature so the override compiles. One thing to keep in mind: inside the anonymous classes, `this` now refers to the inner object. So the PostCall constructor arguments stay outside the inner class, and show is called unqualified so it resolves to the activity's method. The menu_sliding field is reached the same way it was before.

I do not need new tests for logic. The check is that the module compiles with lambda support off. A manual or UI check should confirm that tapping navigation still toggles the menu and that the student details still load and render through show.